After switching from the 简介 tab to 我的 and back, the introduction screen is supposed to come back as it was. Its tabs should show the same titles, and each page should show its records. The same applies to the other main tabs. Users who move between bottom tabs should not find empty or duplicated pages.

The introduction test today covers the tabs loading their pages and lists, then a HFLJ record opening its detail and the article. It never leaves 简介. Other parts of the app are changing so that a fragment whose view is created again shows the view it already built. BaseFragment's onCreateView will keep the content view, and setControl will run only once. Several fragments will observe with the fragment itself as owner instead of getViewLifecycleOwner. Until then, detaching and reattaching a tab can probably rebuild views or re-run setup against stale state. So I want this test to pin down the round trip.

I'll capture the texts of R.id.tabLayout, tap 我的 and then 简介 on the decor view, and assert the tab titles are equal. Then I'll tap 品牌故事 and wait until the viewpager shows 品牌故事一. That proves a page still loads and displays records after the return, not just that the tab strip survived. I also need to update the class comment so it states this job.